The dialog utility class keeps its own private helper for hiding the soft keyboard from a view. It duplicates a keyboard-hiding routine that the beauty advisor code already provides. The tag-input dialog's confirm and cancel buttons are the only callers. Having two copies of the same logic means they can drift apart. Both buttons should use the one existing shared routine and keep behaving exactly as they do now: hide the keyboard before the delayed dismiss.

Right now AlertDialogUtilImpl has a private static hideSoftInput(View). It gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and flag 0. Inside the class it is called in two places: the confirm path of the tag-input dialog, after iTagGet.getTag runs on the text of input_set, and the cancel_btn click listener, which calls it before posting a delayed dismiss on a Handler. There is also a separate Context-based hideSoftInput overload that casts to Activity and uses the decor view's token. That one stays as it is.

I plan to delete the private View overload and point both call sites at BeautyAdvisorInfoUtils.hideSoftInput, which means adding that import. I'm keeping the Context overload because it does a different job. I also won't move the View helper into some new general utility, since a shared one already exists and reusing it is the smallest change. Before doing this I still need to check that BeautyAdvisorInfoUtils.hideSoftInput takes a View, is public and static, and hides the keyboard the same way, using the view's window token with no extra side effects. If it does something different, like requesting focus or hiding by a different token, the keyboard could flicker or stay visible during the short delay before dismiss. I also need to confirm that nothing else calls the private method through AlertDialogUtilImpl.

To test it, open the tag-input dialog and check that both confirm and cancel still close the keyboard before the dialog goes away. Confirm should still hand the entered text to the callback.